The required-information screen does not work for list and range fields. Gender (a list of choices) and age (a number range) need to be read correctly and stored under their own keys, such as "gender" and "age", next to email. Valid answers should be handed on and the screen should close. An age outside the allowed range should show that field's error instead. The separate click path for the case-1 action also needs its payload typed as the callback it really is.

Right now ActionClickListener reads `item.inner.key` for every kind of field. Only NamedKeyWrapper wraps its NamedKey in `inner`. NamedList and NamedRange are built with the NamedKey as their first argument, e.g. `NamedRange(NamedKey("age", "Age"), ...)`. So I will store their answers under `item.key.key`, and use the same key in the NumberFormatException message for a bad age. The range check stays inclusive (`age in item.startIndex..item.endIndex`). Out-of-range numbers are still rethrown as NumberFormatException, so "17" and "abc" end up in the same error display.

The `findViewById` lookups for `draratix_editText` and `draratix_errorView` are typed as nullable here. The tagged range row always holds both views, so I will assert them with `!!`. I prefer that to a safe call, because a safe call would quietly drop the answer or hide the error. For case 1, I will cast the payload to `Function0<*>` instead of `rm.a_2`, since it is probably a plain callback. I still need to check that the parameter type of `kl_2.a` agrees. A test should build the form with email, age and gender views tagged by their items, then click through ActionClickListener with action 0. It should check that the submitted map is exactly email, age and gender and that the activity finishes. With an age of 12 it should check that nothing is submitted and the age error view becomes visible.